The DAO getters on the app's Room database are named after the wrong DAOs. getBatteryDao returns the FenviVio DAO, getSyncDao returns the device-data DAO, getVoltmeterDao returns the tag group, getPhysicalDeviceDao returns controller settings, and so on. Anyone wiring a repository or worker has to look up what each getter really returns, and a plausible-looking call quietly gets the wrong DAO. Each getter on the database should be named after the DAO type it returns, and every caller should use those names. Behaviour must not change: each call site must keep receiving exactly the DAO it gets today.

Today AppDatabase declares one abstract getter per DAO, and AppDatabase_Impl overrides each with the same lazy pattern: return the cached field if it is non-null, otherwise create the instance under a shared lock. Room picks the implementation from the return type alone, and the class comment on AppDatabase says outright that the method name plays no part. The names have drifted far from the types. getGroupDao returns AvailableDeviceDao, getBatteryStatusDao returns BatteryDao, and getBatteryDao returns FenviVioDao. getGroupDao2 returns PhysicalDeviceDao, while getPhysicalDeviceDao returns ControllerSettingsDao. getDeviceStatusDao returns app.workspace.ProfileDao. Several of these wrong names are the right names for other DAOs, so a call like getBatteryDao looks correct and still yields the wrong object.

I'll rename every getter to match its return type: getAvailableDeviceDao, getBatteryDao, getFenviVioDao, getHubDeviceDao, getDbProbe, getPirDao, getSettingsDao, getWorkspaceDao, getControllerProfileDao, getControllerSettingsDao, getEnergySnapshotDao, getEnergyStatsDao, getPeldevikGroupDao, getPhysicalDeviceDao, getTagGroup, getRemoteDeviceDao, getDeviceDataDao, getProfileDao, getVoltmeterDao and getWorkspaceProfileDao. There are two ProfileDao types. getProfileDao keeps the one imported from app.data, and getWorkspaceProfileDao returns app.workspace.ProfileDao, which matches the field workspaceProfileDao. getMultiplexedDeviceDao is already correct and stays as is. The DbProbe getter stays package-private; only its name changes. The bodies, fields and lock stay the same, so lazy creation and the one-instance-per-DAO behaviour don't change. I'll also trim the AppDatabase class comment so it no longer cites getDataExportDao and getSyncDao as examples of mismatched names.

The risky part is that many new names were old names of other getters. getBatteryDao, getPeldevikGroupDao, getPhysicalDeviceDao, getVoltmeterDao and getWorkspaceProfileDao all change meaning rather than disappear. A caller I miss would still compile if the old and new return types are compatible, so I can't rely on the compiler alone. I have to map each call site from old name to new name by the type it received before. In DatabaseHolder, getGroupDao2 becomes getPhysicalDeviceDao. getPeldevikGroupDao becomes getHubDeviceDao, getWorkspaceProfileDao becomes getPeldevikGroupDao, and getPhysicalDeviceDao becomes getControllerSettingsDao. The argument order in each repository constructor stays the same. The cleanup workers change the same way: getWorkspaceSwitchDao becomes getVoltmeterDao, and getWorkspaceProfileDao becomes getPeldevikGroupDao. Other files probably call these getters too, and each needs the same careful remapping.

I won't add new aliases and keep the old names, or deprecate them first. Keeping both sets would leave the misleading names exactly where they cause harm. Every implementation also lives in the generated-style AppDatabase_Impl, so a single coordinated rename is cleaner. The getters are abstract methods overridden one-for-one, and every override carries @Override. If any name differs between AppDatabase and AppDatabase_Impl, the build fails, which gives me a check on the two files agreeing.

Edge cases: if the DbProbe getter stays package-private in both files, same-package access still works. The inline comments in AppDatabase_Impl describe implementation classes such as "PeldevikDao, kept as a PeldevikGroupDao". Those comments still describe the classes correctly, so they can stay. Any mocks or fakes that override these getters in tests probably need renaming too. Those are worth a search.

A test should confirm that each renamed getter returns an instance of its declared DAO type. It should also confirm that repeated calls return the same cached instance. For the repositories DatabaseHolder builds, a test should check they receive the same DAO types, in the same argument positions, as before the rename. The cleanup workers should likewise still get a VoltmeterDao and a PeldevikGroupDao.